Several test classes each repeat the same wait: poll until a screen's loading view is hidden before they check its list or its error toast. The copies could drift apart. The tests want one shared way to wait for a list screen to finish loading.

Right now ChannelTest, StartTest and MatchTest each call waitFor with an inline lambda. The lambda checks that the activity's R.id.layoutLoading view has visibility View.GONE. Because of that, each of those files imports android.view.View only for this check. The condition is the same everywhere, whether the list loads or the request fails, as in the empty-categories and stopped-server cases. So it belongs in AppTestBase next to waitFor and the other shared helpers.

I'll add a static helper in AppTestBase that takes an Activity and waits with the existing waitFor, which keeps its timeout assertion and its looper idling. Taking a plain Activity rather than a specific type lets ChannelActivity, MainActivity and EventActivity all use it. AppTestBase then needs the View import, and ChannelTest and StartTest drop theirs. MatchTest may still use View elsewhere, so that needs a look. The existing tests should pass unchanged, which shows the helper behaves like the inline waits.